Pressing Enter in the location search field on the location screen does not work: the handler calls a search method the location fragment no longer provides, and it asks the fragment for system services and the window, which a fragment does not offer. The search should run and the soft keyboard should close, so the screen builds and behaves as intended.

Right now the editor-action listener in LocationActivity, on Enter or when reading the key event throws, calls locationFragment.searchFor with the field text. It then gets the InputMethodManager through locationFragment.getSystemService and hides the keyboard using locationFragment.getWindow().getDecorView(). The fragment type exposes search(String) (LocationTabFragment overrides it as a final method), not searchFor. getSystemService and getWindow belong to the hosting activity, so the calls have to go through LocationActivity.this. I keep the existing structure, where the same call pair sits in both the Enter branch and the catch branch, rather than reshaping the control flow. That way a missing key event still triggers a search, as the comment there says.

This is part of a wider rename pass. Listener, adapter and fragment members such as onError, allAccounts, editMode and listShown change in other files too, and every caller needs updating together. A test should check that Enter calls search with the trimmed-free field text and hides the keyboard, and that a null event does the same.